When I import a key chain into the AvPersonal store with -storecerttodevice true and choose the AvToken device type, the certificate is never stored on the token. Reading it back also gives nothing, so listing that token's store cannot show the key with its chain. This already works for AvHSM. The same import-then-list flow should work for AvToken devices too.

The token key store over TokenLibrary is stubbed. getCertificate always returns null, and setCertificate has an empty body, so a certificate pushed to an AvToken device is silently dropped. I plan to make both find the token by container name using TokenLibrary.findToken(alias). Reading calls token.readCertificate and parses the bytes with the given CertificateFactory. A missing token, empty bytes or CertificateNotFoundException mean "no certificate", and the method returns null, with a debug log for a missing token or CertificateNotFoundException. Any other TokenException becomes an IOException. Writing fails with an IOException when no token carries the alias, rather than doing nothing, because a silent no-op is exactly the current bug.

Writing to the token probably needs the key password to log in. So I add a char[] password parameter to AbstractTokenKeyStore.setCertificate. That means updating PKCS11TokenKeyStoreImpl and the caller in AvPersonalKeyListKeyStore, which forwards its password. I'll also correct the class comment.

For the test, I'm turning the existing AvHSM import test into a parameterized one over AvHSM and AvToken. For each type it should check that the tool exits 0 and reports the selected device type. It should also check that AvKeyTool -list on that type's store shows alias k1 as a key entry with the expected subject and issuer.